The drawing calls in CRoleEShow pass bare anchor numbers such as 2 and 3 to HighGraphics.drawImage and drawString. A reader cannot tell what alignment these mean without looking up the anchor encoding, and they are easy to get wrong when edited. Callers should name the alignment instead. What appears on screen must not change.

Two spots in this class use literal anchors. The gender icon c_sex is drawn from half of its sheet with anchor 2, and each action button label in drawLayoutItem is drawn at the button's centre with anchor 3. These are bit flags, 2 for vertical centre and 3 for horizontal plus vertical centre, but nothing in the call says so. The same raw numbers turn up in other views, so I am replacing them there as well and will keep the mapping the same everywhere: 1 is Graphics.HCENTER, 2 is Graphics.VCENTER and 3 is their OR.

This is only a naming change. It is correct only if the constants on the Graphics class we import really equal 1 and 2, so I need to confirm that before relying on it. I am choosing the named constants over a local helper or new constants of our own so the code reads like the rest of the Graphics API. Nothing else in these calls changes, neither the coordinates nor the source rectangles nor the colours. A test only has to check that the combined anchor values equal the old literals and that the sex icon and the button labels render in exactly the same place.